McWebView builds its custom User-Agent by appending " mcpetool/<versionName>" to the default UA. It gets the version name from the old AppInfo helper in the Util package, which is going away. The web view needs to keep the same User-Agent format, with the version name coming from the util class that is now in use.

Right now McWebView's settings setup takes webSettings.getUserAgentString() and appends " mcpetool/" plus AppInfo.getVersionName(). The Util package is being reorganised. Version lookups now go through VersionUtil.getVersionName(), which asks AppInstallChecker for the version name using McpeApplication.getContext(). The update manager no longer gets the channel from VersionUtil; it uses ChannelUtil instead. Once AppInfo is gone, the AppInfo import and call here would stop compiling, so I switch both to VersionUtil.

I call the static helper instead of reading PackageInfo in the view from its own Context. That keeps one place that knows how the version name is obtained, the same pattern ToastUtil and ImageHelper now follow. The UA format itself doesn't change.

Other users of AppInfo probably need the same swap; a project-wide search will confirm. A test should check that the User-Agent ends with " mcpetool/" followed by the installed version name.